When building the cloud-config request parameters fails partway through, the request still goes out with "params" set to "{}". The server gets a meaningless empty request. A failed build should be reported to the caller as no parameters, so it isn't sent.

Right now buildRequestParams only returns null when the encoded string comes out empty. If anything inside the try block throws, the catch just logs "error = " plus the exception and carries on. It then puts requestJson.toString() under "params", which is probably still "{}", and returns the map. The Javadoc even describes that fallback. The cause is simply the missing early exit in the catch block. Since callers presumably already handle null for the empty-encoding case, returning null from the catch reuses that same path. That's better than inventing a separate error signal.

I'll update the Javadoc to say null covers both cases. I should still check that every caller of buildRequestParams really handles null and doesn't dereference it. A test should force a field to throw, for example by passing a null Context if that throws, and assert the result is null. The normal path should still return "params" containing "s".